Several message-store lookups in the chat database layer return the wrong messages or crash. Paging older or newer messages around a given message ID returns an arbitrary slice instead of the nearest neighbours. The "next message after this ID" lookup returns the newest message instead of the one immediately following. The failed-message check can throw when a conversation has more than one message in error status. Building a message whose conversation type must be looked up crashes when that conversation is not stored. All four should return correct results without throwing, because chat history and message state depend on them.

The paged query around a message ID filters by conversation, type, sender and either `MessageID.lt(messageId)` or `MessageID.gt(messageId)`, then applies `limit(limit)` with no ordering. The database is free to return any qualifying rows, probably in storage order. For scrolling back, that means the oldest page of history rather than the messages just before the anchor. I am adding an ordering on `MessageID` that depends on `direction`: descending when it is -1 and ascending otherwise, so the limit keeps the messages closest to the anchor. One side effect is that the backward page now comes back newest-first. I still need to check whether `assembleIMMessageList` or its callers sort the result or assume ascending order.

The "next message" lookup filters `MessageID.gt(messageId)` but sorts descending before `limit(1)`, so it picks the highest ID in the table, not the immediate successor. Switching to ascending order fixes this. It is the smallest change, and it matches the intent of a strictly-greater filter.

The failed-message check calls `unique()` on a query that can match many rows, since a conversation can hold several messages with ERROR status. `unique()` in this query builder probably throws when more than one row matches. The caller only needs to know whether at least one such message exists, so I am putting `limit(1)` before `unique()`. A count query would also work, but limiting keeps the existing null check and code shape as they are.

When building a message, the conversation type is resolved through `CTChatConversationDbStore.instance().conversationInfo(...)` whenever it is empty or is not "groupchat" or "chat". The result is dereferenced directly, so a missing conversation throws. In both branches I am guarding that call with a null check. When nothing is found, I leave the type unset rather than guessing CHAT, because a wrong default would silently misroute a group message. The comment above that block describes the throwing behaviour, so it has to be updated to say the type stays unset. Any caller that reads the type will need to tolerate it being unset; that is worth a look.

Tests should pin down each of these. Paging backward from a mid-history ID returns the `limit` nearest older messages, and paging forward returns the nearest newer ones. The next-message lookup returns the immediate successor. The failed-message check returns true, without throwing, when two ERROR messages exist. Building a message for an unknown partner with an empty or unrecognised type returns a message instead of crashing.